Two lifecycle problems in MainActivity need fixing. When the activity is recreated, for example after rotation, the deep link in the launch intent is handled again, so users get navigated a second time. Separately, every resume starts another app-locales collection that is never cancelled and outlives the activity. These collections pile up, do duplicate work and can keep a destroyed activity alive. A deep link should be handled once per fresh launch, and only one locales collection should run, tied to the activity's lifetime.

In onCreate, the code always takes intent?.data and launches handleDeepLinks in lifecycleScope. After a configuration change the recreated activity gets the same intent, so the link runs twice. The usual sign of a fresh start is savedInstanceState being null, so I'll handle the link only in that case. Links that arrive later through a new intent are probably handled in onNewIntent, which still needs a look, but that path is separate from this one.

The locales problem is in onResume, which calls GlobalScope.launch { collectAppLocales() }. Nothing cancels that job, so each resume adds a collector that outlives the activity, as the existing comment admits. I'll launch it in lifecycleScope so it is cancelled when the activity is destroyed. I'll also keep the Job in a field so each resume cancels the previous collector before starting a new one. This keeps exactly one collector while keeping the resume-driven restart that callers may rely on. repeatOnLifecycle in onCreate would be cleaner, but it would change when collection runs. This way, collection carries on while the activity is paused until the next resume or destroy.

I need to make sure kotlinx.coroutines.Job is imported, and drop the unused GlobalScope import. Tests should check three things. Recreating the activity with a deep-link intent calls handleDeepLinks only once. Several pause/resume cycles leave one active locales collection. Destroying the activity cancels it.